Two screens in the app's find-jobs tests do not check that their images actually show. On the article-creation screen the toolbar's "action_setting" button should display an icon. After picking a video and tapping 完成, the "iv_del" image should show the red placeholder drawable. Without these checks, broken artwork goes unnoticed.

The article-creation test opens "/com/FArticleCreateActivity", taps 发布 with empty content, checks the warning toast, then fills in a title and the mEditor HTML and publishes. Nothing in it looks at the toolbar, so an image button with no icon would still pass. The video flow taps "fiv", picks "视频1", taps 完成 and submits. It only checks the "发布成功" toast and never confirms what "iv_del" renders.

I am adding two assertions and changing nothing else in the tests. For the toolbar I only need to know that some drawable is set, so I cast "action_setting" to an ImageButton and assert its drawable is not null. I don't pin a specific resource there. For "iv_del" I want the exact resource, so I use Robolectric's shadowOf on the drawable and compare createdFromResId with R.drawable.ph_red. Both assertions go where the view should already be in its final state: right after the first failed publish, and right after 完成. The imports for assertNotNull and shadowOf still need a check.